In the browse-history list, loading the next page can scramble the day sections. Scrolling to the end of a full first page (for example, nine items from today and one from yesterday) should leave the 今天 and 昨天 sections exactly as they were. In edit mode, the blank filler cells must not be selectable, either by tapping or by select-all.

The regrouping in BrowseRecordsListActivity walks all of mData and sorts each record into today, yesterday or earlier. It does this by passing the record's createTime through DateUtils.getStringToLong and StringUtils.getDateToType. After a regroup, mData also contains placeholder cells with the id "default", which pad the sections. These placeholders have no time. So when a later page arrives and the list is regrouped again, the leftovers from the previous pass are fed into the date parsing. They probably end up in the earlier section, or break the parse, and the sections shift. Filtering the placeholders out before grouping and letting the existing padding step add them back keeps them out of the date logic. I prefer that to giving them a fake time or keeping a separate list of real records, because it touches only the loop.

The same leftovers matter in edit mode. A tap on a placeholder, or optionsIsAllSelect(true), would put "default" into mStringMap as if it were a real selected record. So onItemClick should ignore placeholder positions, and select-all should skip them. Deselect-all still simply clears the map. The test should fill a first page across two days, scroll until load-more is disabled after an empty next page, and assert the exact rendered order: 今天, the nine items from today, 昨天, 土蜂蜜.